StateHolderAction and its sibling callback classes are typed against unclear single-letter interfaces such as u9.a_2 and u9.c_2, so they cannot be passed where standard Kotlin function types are expected. They should present plain zero- and one-argument Kotlin functions, so callers interoperate without adapters.

StateHolderAction currently implements u9.a_2 and stores its onChange callback as u9.c_2. From how they are used, these are probably a no-argument function and a one-argument function. When invoked, it passes the four p8.e_2 state references and onChange into StateLambda with selector 7 and reads nothing from them itself. GroupedContent remembers this object and casts it back to the same no-argument type, so the two classes have to agree. I will switch the class to implement Function0 and type onChange and the constructor parameter as Function1. The simplest approach is to keep the fields and their order unchanged and only retype them, rather than wrapping the object in an adapter.

The other classes need the same retyping at the same time: GroupedContent, SettingsScreenContent, DisposableUpdateEffect, ScopeLauncher and CyclesScreenLambda. Otherwise the casts and constructor calls between them stop matching. The places where the C9 types are read as KClass and KProperty follow the same pattern. Whatever passes a function into StateLambda's selector 7 path still needs a look. A test should confirm that invoking StateHolderAction still forwards the same callback and all four states to StateLambda with selector 7.